The advance task list does not render. Its adapter is built with a layout id of 0, so rows have no view to inflate. It is also typed to the Advance entity, while the rows it shows carry the same title and description data as daily tasks. The list should show its task rows using the shared task item layout.

Today AdvanceTaskAdapter extends BaseQuickAdapter<Advance, BaseViewHolder> and its protected constructor calls super(0, null). The bind method n() already treats each row as an ItemTaskBinding, reading getTitle() and getDesc(). So the binding code expects the item_task layout, but the adapter never gives that layout to the base class. A layout id of 0 cannot inflate anything, which is why the list shows no rows. The fix is to pass R.layout.item_task, the layout the bind code already assumes. Keeping the null data argument means the list starts empty and is filled later.

I am also changing the element type from Advance to Daily, in both the generic parameter and the signature of n(). The bind only uses title and desc. Probably Daily exposes the same getters, but the rest of n(), which sets visibility and enabled state, needs a check for any Advance-only accessor. I also need to update every caller that builds or fills this adapter with Advance lists. A test should inflate a row and confirm that the title and the HTML description bind, and that the row state is reset when a row is reused.